The inbox search screen does not build at the moment, so members have no way to search their conversations. Typing a name, such as an instructor's, should list the matching conversations. Results should load page by page as the member scrolls. When nothing matches, the screen should show the "no results for …" message with the trimmed query, and hide that message once results appear. The screen has to work with the current messaging repository, result observer and conversation adapter, and it must compile under the project's present Kotlin setup.

Today the activity reaches its views through the `kotlinx.android.synthetic` import for `activity_inbox_search`. It hides and shows views with `t.m0` and `t.l1` from `k0.c0.t`, a helper whose naming is unclear. It calls `MessagingRepository.searchMessages` directly and uses `ConversationAdapter` and `InboxSearchObserver` without importing them. The observer in `app.chat.ui` now reads and writes `isLoadingMore` and `isLastPage` on the activity and calls `activity.updateEmptyState()`. Those fields are private, and that method does not exist, so the screen cannot compile against it. The repository is probably reached through its `INSTANCE` singleton now, which is how the new test calls it, so I will call it the same way.

To replace the synthetic properties, I will declare private getters that wrap `findViewById` and keep exactly the old names (`inbox_search_recycler`, `search_inbox`, `progress_bar`, `empty_search_content`, `search_empty_desc`). View binding or `lazy` delegates would also work. Keeping the names means the rest of the file, including the pagination and timer code, stays as it is. A getter looks up the view on every access, which is cheap here and never runs before `setContentView`. The hide and show calls switch to `app.util.hide` and `app.util.show`, which the observer uses too. I will make `isLoadingMore`, `pageSize` and `isLastPage` public so the observer can reach them; `currentPage` stays private.

`updateEmptyState` differs from `refreshResults`. It must not replace the adapter, because after a later page the conversations already listed have to stay. It shows `empty_search_content` with the formatted `empty_inbox_search_desc` only when the adapter holds no items and the query box is not empty. In every other case it hides that view, including when the query has been cleared. A null adapter counts as zero items. The description uses the trimmed query, to match what is sent to the repository. The observer reaches this path both on `ERROR` (for the 204 no-content case) and on `SUCCESS` when the adapter is empty.

The test uses `assumeTrue` to skip until the activity class is in the build. Once it runs, it should pin down that after starting a conversation with instructor 101 and typing "Ingrid", the recycler fills and its first conversation's `recipientName` is "Ingrid Dahl". A further check worth adding is that a query with no matches shows `empty_search_content` with the query text in `search_empty_desc`. Clearing the query should hide that view again.